Several source comments, including the one in SectionCardContent above the per-tab FilterChip, explain behaviour by pointing at "the first commit". That phrase depends on repository history and tells a reader nothing about the code in front of them. The comments should describe the code as it stands.

In SectionCardContent, the loop over MainScreen.tabs(state.tabVisibility) skips the "settings" route. It builds one FilterChip per tab, selected when the tab's route equals state.launchDestination.route. A ScreenActionRunner gets callbacks.onRefresh, callbacks.onCreate and the rest. The comment above it says which callback each tab uses: Time uses onRefresh, Tasks with the task filter uses onCreate, and any other tab uses onEdit. It credits this choice to "the first commit", a reference to history that goes stale and does not help anyone reading the file.

I only reword the attribution and keep the description of the mapping as it is. That part is accurate and useful. Nothing runs differently, so no test is needed beyond the build still compiling. The same phrase appears in the Time screen's entry form, the Tasks and Habits screen, the scroll effects and the Time view model's aliases. Those comments get the same treatment so the wording stays consistent. Searching the whole project for any leftover "first commit" wording is the practical check.